When a shared location link opens the app, the route search screen just hides its search box and nothing else happens. The user never sees the shared place. A location link should open the full-screen map with the camera centred on the shared coordinates. Like other deep links, it should be handled only once and should not replay when the screen is set up again.

Right now MapSearchFragment treats a TRF_DEEP_LINKING with a non-null mapLocation by setting searchInputLayout to GONE, and that is all it does. Only the other branch, which calls routeFromDeepLink, clears the deepLinkExtra from the intent. So a location link does nothing visible and also stays on the intent. Every later setup of the view would hide the input again and, once I add navigation, would relaunch the map. I plan to start FullScreenMap with the same deep-link object as an extra. I will also move the extra-clearing out of the else branch so both kinds of link are consumed once. FullScreenMap probably still needs a look to confirm it reads deepLinkExtra and moves its camera to mapLocation. The FullScreenMapFragement view setup also needs infoLayout and suggestionList bound so the screen can come up without failing.

The test builds a link holding only a mapLocation and opens the hub with it. It then builds FullScreenMap from the intent the hub started and reads the fragment's googleMap from R.id.fullscreen_map_frag. It asserts that the camera target's latitude and longitude equal the shared coordinates within 1e-6. That checks both that the navigation happens and that the place is actually shown.